The mesh page browser cannot yet follow a file link or keep partials current. Opening a link such as ":/file/report.txt" should download the file, show progress while it runs, and report the filename and byte count when done, or an error if it fails. Partials on a page should load and reload by their id. The request callbacks also need to report status and progress consistently.

Right now the page-response lambda reads its third captured value as a ProgressHolder. The failure callback in the other dispatcher reads its captureC the same way. I want the receipt callbacks to report one shared state object instead: a status that moves through "pending", "downloading", "complete" or "failed", and a progress value from 0 to 1, both held as state flows. Then the browser screen can observe a running download. Both callbacks receive the same captured object, so I have to change the cast in both places in the same step. If one still expects the old holder type, the request probably fails with a class-cast error at runtime.

While I'm in this lambda, I'm also changing two calls. The lxmf@ branch, which strips the "lxmf@" prefix and launches a coroutine to open the conversation, gets its own coroutine class for that job. The normal link path has to push history through the view model's _pushHistory before it lower-cases the hash with Locale.ROOT. I still need to check that the new coroutine's constructor takes the same arguments.

The tests should cover two things. First, a ":/file/report.txt" link should end with existingFilename "report.txt", the expected bytes, result 24, and isDownloading false. Second, a partial with id "t" should load "Noon", and then reload to "One" when I navigate "p:t".